The feedback popup, along with several other screens, imports a toast helper from an unclear `unnamed` package and does not build against the project's real dependencies. Validation toasts in the feedback dialog should come from the utility library the project already uses, so the app compiles again and shows the same prompts.

LiveFeedBackPopup checks its input when the user submits. After checkBoxs() fills opinion_type, it shows "请选择反馈类型" if no type is selected. If the trimmed text is empty, it shows "请输入意见内容". In both cases it returns before sending. Those toasts go through unnamed.ToastUtil.show. That import has no clear source, and other files lean on similar `unnamed` helpers in the same way. I'll switch this file to com.blankj.utilcode.util.ToastUtils.showShort. The same library is being adopted in the coupon pop, the presenter, the dialogs and the fragments, so I'm not adding a new local wrapper. I'm assuming a short duration matches what show did. That still needs a look if ToastUtil had a different default.

The order of the checks, the messages and the early returns all stay as they are, so the type toast still takes priority when both inputs are missing. I need to confirm the blankj utilcode dependency is declared and initialised. A test should pin down which toast appears with no type selected and with blank text, and that neither case submits.